Shared preferences across the app are opened with a bare numeric mode of 0. That includes the view prefs in the notes folder fragment and the rater and Dropbox prefs. A reader has to know or look up what 0 means. The mode should be stated by name everywhere so the intent is plain, with no change in behaviour.

In the notes folder fragment, settings comes from getSharedPreferences("ViewPrefs", 0). A comment sits there partly to say that mode 0 is private to the app. The same bare 0 appears in the app rater and twice in the Dropbox paths of the backup screen, and ViewAllNotes also opens "ViewPrefs" with 0. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and the same access. Once the code names the mode itself, the comment is redundant. I trim it to the part that still informs: ViewType defaults to 1 and feeds the notes query.

In the fragment I use Context.MODE_PRIVATE. In activities the inherited MODE_PRIVATE works too. The fragment needs Context imported if it isn't already. Other callers may still use 0 and need a look. Since behaviour doesn't change, a test only needs to confirm that ViewType still reads with a default of 1.